In the article list screen, pull-to-refresh does not actually reload from the beginning: it keeps passing the saved paging context, so it fetches the next page instead of the first. Also, when a load-more request fails, the list's loading footer never leaves its loading state. Refresh should restart from the first page, and a failed load-more should show as failed.

Right now `loadData(boolean refresh)` always hands `requestContext` to `mArticleLogic.getbrageArticlesByType`, whatever `refresh` is. After the first load that context probably points past the first page, so a refresh asks for the following page. According to the method's doc comment, the refreshed page should replace the list and a load-more page should be appended, so the request has to start over on refresh. The simplest fix is to pass null as the context when `refresh` is true and keep `requestContext` otherwise. I still need to check that the logic layer treats a null context as "first page", and whether `requestContext` gets overwritten in the success path.

In `onError`, the swipe spinner is stopped and a toast is shown, but the adapter is never told that paging failed. The load-more footer probably stays in its loading state and stops firing further requests. Calling `mAdapter.loadMoreFail()` there fixes that. It also runs on a failed refresh, which should do no harm, but that is worth checking. A test should confirm that a refresh sends a null context and that an error moves the adapter into its load-more-failed state.